On the select-ticket-count screen, once the user moves on to ticket upload or the camera roll, recreating that screen (for example on rotation, or when coming back to it) opens the same activity again. These navigations should fire once and never be replayed to a recreated view.

Right now `startTicketUploadActivity` and `startCameraRollActivity` on `SelectTicketCountView` are annotated with `AddToEndSingleStrategy`. The generated `SelectTicketCountView$$State` commands use the same strategy. That strategy keeps the latest command of each kind in the view state and applies it again on reattach. The interface comment even says a recreated view can receive this navigation again. For navigation that is wrong, because every reattach launches the activity again. The fix is to switch both methods to `OneExecutionStateStrategy`, which delivers the command once to attached views and does not keep it for replay. I'm changing both the annotations and the two command classes in the state file, so they do not drift apart. I'm also rewriting the doc comment to match.

One edge case still needs a look. If the presenter triggers navigation while no view is attached, a one-shot command is probably held until the next attach and then dropped. Each command keeps its `movie` and `quantity` arguments, so those pass through unchanged. A test should attach the view, trigger each navigation, then detach and reattach, and check that the start method ran exactly once. `bindTicket` should keep its existing replay behaviour.